The level/quality filter popup (lqPop) and the sort popup are driven through differently named calls on every screen, even though they do the same job. The fixed-price goods list screen should use the same shared calls as the other screens. That way filter state restores and reports the same way everywhere, and the duplicate entry points can go.

In synchronizedFilterData, this screen logs lqPop.evaluationLevelList and lqPop.qualityLevelList. It then restores the user's choices through setEvaluationLevelSelection and setQualitySelection, passing in mToSearchDetailParams. Other screens reach the same behaviour through setSelectedLevels/setSelectedFineness, setEvaluationLevelList, selectedLevels() and similar calls. Each caller has its own dialect. Now that the popup exposes one shared interface, this screen's old calls no longer match it.

The mapping I am applying follows the rest of the project. Evaluation levels are the popup's two-level tags, so they restore through setTagList and are read through getTwoLevelSelected. Quality, which the other screens call fineness, is the one-level data, so it restores through setSelectedIds and is read through getOneLevelSelected. The debug logs now walk the selected items rather than whatever list the old properties held, which is probably the more useful output anyway. After restoring, updatePropertyList and refreshAllButtonStatus still run as before. A test should restore from a mToSearchDetailParams that has both lists populated. It should then check that the popup reports exactly those evaluation levels and quality ids as selected. An empty list should clear the selection. The remaining screens that still use old names also need a look.